The voice translator callback still refers to the loading dialog through the unclear `h.LoadingDialog` type and scrolls the chat list through an unclear `f0` call. It should use the standard AndroidX dialog type and the RecyclerView scroll API, like the sibling handlers, so the code is readable and consistent.

In `VoiceTranslatorCallback`, the failure branch reads `offlineVoiceTranslator.toolbarHelper` as an `h.LoadingDialog` and dismisses it when it is non-null. The success branch calls `recyclerView.f0(...)` with the index of the last item in `chatAdapter2.items`. `f0` is an unclear name that says nothing about intent. From the index passed and the comment, it probably scrolls to the newest message. The sibling handlers (`VoiceTextHandler`, `TranslatorTextHandler`, `TranslatorResultListener`, `FailureHandler`) are moving to `androidx.appcompat.app.AlertDialog` and `scrollToPosition`, so this file has to follow. Otherwise the field types no longer match.

I'm changing only the import, the local variable's type and the scroll call. The null check before `dismiss()`, the `size() - 1` index and the uninitialized-adapter throw all stay as they are. I still need to confirm that `toolbarHelper` on `OfflineVoiceTranslator` is declared as `AlertDialog`. A test should check two things. The dialog should be dismissed on failure and ignored when null. After a message is added, the list should end positioned on the last item.